Several names in the SDK controller and its collaborators say the wrong thing. The component provider field is called `controller`. The credential helper is called "send…" although it only writes the app and secret keys into the data registry. The restart and delete parameters are called `uniqueIdKey`, `deviceId` or `dataRetentionPeriod`, though the value passed is a user id. A loop variable is named `_dataProvider`. These names mislead anyone reading the code or the public `restartSDK` and `deleteUserDataAndStopSDK` signatures. I want names that match what each value holds, with no change in behaviour.

Today `DefaultSdkController` keeps its `ComponentProvider` in a field called `controller`. That is confusing, because the class is itself a controller and sits next to an `SdkController`. The constructor stores the provider and calls `initComponents()` on it straight away. `initialize` guards on that field, sets the context and reads the data registry through it several times. `initializeComponents` pulls the user data store and config store from it. I want the field and the constructor parameter to be called `components`, which matches the type and the name `SessionObserver` already uses. Every `this.controller` use then becomes `this.components`. The Javadoc on the constructor still holds: a null provider still throws `NullPointerException` at the `initComponents()` call.

The private static helper `sendCredentials` sends nothing. It puts the app key and secret key into the `DataRegistry` as `SettingValue` entries and then saves. "Send" suggests network traffic, which is wrong, so I am renaming it to `storeCredentials`. Its only caller is the `SafeCall.safeGet(...).ifPresent(...)` chain in `initialize`. It is private, so nothing outside the class is affected. I am not touching the body, the order of the puts and the save, or the comment about putting keys before the single save.

The `restart` and `delete` parameters are the bigger inconsistency. `restart` takes `uniqueIdKey` and `delete` takes `deviceId`. In `SdkController` the value is unpacked into `deviceLocalId`. In `CoreWrapper` the public entry points call it `dataRetentionPeriod`. These all carry the same value, which is the identifier the caller passes to `restartSDK` and `deleteUserDataAndStopSDK`. I am using `userId` everywhere: in the `SdkContext` interface, in the `DefaultSdkController` overrides, in the local variable in `SdkController`'s dispatch handling, and in both `CoreWrapper` methods. Java parameter names are not part of the binary signature, so callers compile unchanged. The public method signatures will read correctly for integrators.

While I am in these files, I am cleaning up names that are plainly wrong or meaningless. The `_dataProvider` loop variable becomes `provider`. It is captured by the anonymous `ProviderListener`, which works because an enhanced-for variable is effectively final; renaming does not change that. In `SessionObserver` the repeated `given0` lambda parameters get names like `sessionManager`, `eventNotifier`, `dailyFirstOpenManager`, `context` and `registry`. `putDataRegistry`'s `event` parameter becomes `settingValue` with its Javadoc tag updated, and that may mean renaming the `storeEvent` helper it calls. `SdkController.scheduler` holds a `Logger` and is only used to log errors, so it becomes `logger`, along with the one assignment and the one use in `CoreWrapper`. `l_version` and `s_version` in the icon-name getters hold icon names, not versions, so they become `largeIconName` and `smallIconName`.

I am deliberately leaving all behaviour alone. `restart` and `delete` still call `callback.onFailure(null)` and then throw `DomainException`. The failure strings in `initialize` stay byte-for-byte the same, typo included, because tests or log scrapers may match on them. I am also not reordering the provider initialization or the pause and GDPR loading. Folding fixes into a rename would make the change harder to review. Any other references to `scheduler`, `sendCredentials` or the `controller` field elsewhere in the project still need a search, since missing one will break the build.

For tests, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test should pin down the following. Constructing `DefaultSdkController` invokes `initComponents()` exactly once. A null provider throws `NullPointerException`. `restart` and `delete` each report failure with null and throw `DomainException`. A successful `initialize` writes both `STRING_APPKEY` and the secret key to the registry before a single save. These cover the paths whose internals I am renaming.